The QuadeNor deserializer reads its composite input through single-letter calls such as y(), r(), G(), z() and c() on a yj.c_2 value. From those names a reader cannot tell which call checks for sequential decoding, which asks for the next element index, or which closes the structure. The explanatory comments refer to the same opaque letters. I want this decoder to read in terms of the standard kotlinx.serialization CompositeDecoder vocabulary, matching the sibling model serializers, with exactly the same decoding behaviour. The goal is that the field-presence logic can be reviewed and maintained with confidence.

Today the QuadeNor serializer's decode method obtains a composite from decoder.b(serialDesc), typed as yj.c_2. It then takes one of two paths. If composite.y() is true, it reads all ten elements in index order: typeId and name through G, and the eight nullable ones through z with a null previous value. It then sets i to 1023. Otherwise it loops on composite.r until that returns -1. Each case ORs in 1 << index, the nullable cases read with the prior value passed back in, and any other index throws vj.p_2. At the end it calls composite.c and hands i plus the values to the QuadeNor constructor.

The trouble is readability, not behaviour. The letters y, r, G, z and c carry no meaning, so the comments have to explain what each call does. Someone checking whether the presence mask matches the reads has to keep a private mapping in their head. The Raid, House and Notification2 serializers are being moved to the CompositeDecoder type and names in the same pass. QuadeNor should follow so that every model decoder reads the same way.

I retype the local as kotlinx.serialization.encoding.CompositeDecoder and rename each call: y to decodeSequentially, r to decodeElementIndex, G to decodeStringElement, z to decodeNullableSerializableElement, and c to endStructure. The comments that name y, r and c get updated to the new names, so they keep describing the code accurately. I considered leaving the calls alone and only adding comments. That keeps the opaque names at every call site and does nothing for consistency with the other files, so I am not doing it. I also considered restructuring the loop. That risks changing semantics for no gain, so the switch, the bit values 1 through 512, the 1023 constant and the previous-value threading all stay exactly as they are.

The delicate points are about keeping meaning intact. The sequential branch must keep passing null as the previous value, while the loop branch keeps passing the current one. That way a repeated index still replaces the earlier read without starting from null. Element serializers such as zj.r1_2.a, MapPosition.MapPositionSerializer.INSTANCE and the zj.f_2 list wrappers stay untouched. The condition stays negated, so the loop branch still runs when decodeSequentially() is false. endStructure must remain after both branches and before the constructor call.

There is something I still need to check. decoder.b must actually return a CompositeDecoder for this typing to compile. The other converted files rely on the same assumption, but I should confirm it against the project's own definitions. The decoder parameter stays yj.e_2, and wg.t_2.g and vj.p_2 stay as they are. House uses decodeSerializableElement for a non-nullable enum, but QuadeNor has no such element, so only the nullable variant is needed here. The descriptor type xj.f_2 also stays unchanged.

A test should decode a QuadeNor from input that yields elements out of order, with some nullable fields omitted. It should confirm that present fields land correctly and that absent ones come through as the constructor decides. A second case should supply a repeated key and check that the later value wins. Another should feed an index outside 0..9 and expect vj.p_2. If a sequential-capable format is available, decoding the same payload through it should produce an equal object. That would show that both paths set the same presence state, with the sequential path setting the full mask of 1023.